Our Kotlin screens pass `findViewById` results straight into member calls, leaving the nullability of the lookup implicit. The build probably flags these as nullability problems now. Every such lookup should state its non-null assumption explicitly, with each screen behaving exactly as before.

In `ZensaRoConfirmationFragment`, the confirm button lookup (`labelsConfirmButton`) gets its click listener straight from `requireView().findViewById<BrandButton>`. The `labelsRecyler` lookup feeds straight into `apply`. The result is probably treated as a platform type that the SDK marks nullable, so the compiler accepts the dereference silently or with a warning. I could add safe calls, but a missing view here is a layout bug. Skipping the listener quietly would hide it. So I add `!!`, which fails fast, matching what a dereference of the old result would do anyway.

The same pattern appears in `PopupDisplayFragment`, `VerificationErrorFragment`, `VerificationDocumentTypeFragment`, `VerificationGenericErrorFragment` and `DeliveryActivity`, so the change covers every one of them. Other callers still need a look. Inside `apply`, the receiver becomes non-null, which matters for `layoutManager`. A test should pin down that the confirm click still reaches `presenter.onConfirmClicked()` and that the list gets a `LinearLayoutManager`.